The navigation destinations call helpers with unreadable names, such as `c(...)` to build a route `Direction` and `r_2.e(...)` to render the eyes screen. Readers can't tell what each call does without opening the helper. The goal is to make these call sites self-explanatory, using meaningful names everywhere the helpers are referenced, with no change in behavior.

In the eyes screen destination, `invoke(uuid)` wraps the built route string in a call to `c`. `Content()` resolves a `NavigatorBinding` from `buildDependencies()` and hands it to `r_2.e`. The same `c` pattern repeats in the dialog, biometric consent, face shape, age and paywall destinations. `r_2` is also called from several composable lambdas as `a`, `n` and `M`. Nothing about those names says that one builds a `Direction` and the other renders screens and image widgets. I would rather give them real names than add comments at each site.

I'll use the `Direction(...)` builder directly and drop the `c` import. I'll call the composable holder `AppComposables`, with names that match each role: `eyesScreen`, `blurredImage`, `resultCard` and `getItemOffsetByKey`. Every caller has to move together, including the Java-side `INSTANCE` references in `DelegatingFunction`. The sibling `b_2` methods in that file move at the same time. The route text and its `%02…%03` markers must not change. A test should pin the route strings for the placeholder, null and empty cases, and show that the eyes screen still receives the same resolved binding.